The widget library doesn't compile from source. IconTextView and other classes in com.daltato.widget_saas import resource classes under names like R$styleable, R$id and R$layout and refer to them that way. That isn't how Java source addresses the nested classes of the generated R class, so the references don't resolve. Resource references should use the normal R nested-class form so the module builds and the views keep reading the same attributes and ids.

Right now IconTextView imports com.daltato.widget_saas.R$styleable and uses it to read its custom attributes in loadAttributes. It passes R$styleable.IconTextView to obtainStyledAttributes, then reads right_text, right_hint_text, right_text_color, right_hint_color, right_text_size, bottom_line_align_type, bottom_line_color and bottom_line_width through the matching R$styleable constants. The generated R class exposes these as nested classes such as R.styleable. A source file has to import R and write R.styleable.X. The dollar-sign form is not something I can import or reference from Java source, so this file, and the others written the same way, don't compile.

The fix is to import com.daltato.widget_saas.R once and write R.styleable in every reference. I won't try to rename anything in the generated R class or add aliases, because the generated names are fixed. Everything else stays the same: same attribute order, same defaults (getCurrentTextColor, rightTextColor, 0, Color.WHITE, -1), and same recycle. The comment about ordering still holds, since rightHintColor falls back to the already-resolved rightTextColor.

The same pattern shows up elsewhere. The data-binding impl registers R$id.tvOk and R$id.text into sViewsWithIds, and TreeListView uses R$layout.merge_tree_list_view and R$id.measure_list_view. Those two imports collapse into a single R import. Other files in the module probably do the same thing and need a search for "R$". For testing, the module should compile. An inflation test should then check that IconTextView picks up a right_text_color from XML, and that the hint color defaults to it when no hint color is set.